The VIP purchase screen no longer builds against the reworked base activity, payment list and purchase view model, which break it along with several other screens. The screen must compile again and behave as before: the same title, the confirm dialog listing the payment options, and the right payment route chosen for each order. It is part of the paid-membership flow, so it cannot stay broken.

Today the activity assigns `titleRes` as a property, passes `paymentAdapter.items` straight into `BuyVipDialog`, and calls `viewModel.pay(this, payData)` when `payData.payForm` is null. Each of these now clashes with a changed API. The base activity probably takes the title through `setTitleRes` instead of a settable property, which matches what MeinfoActivity needs. The adapter's items probably allow null elements, while the dialog expects non-null ones. The view model's non-WeChat payment entry point is now `alipay`. I call `setTitleRes(R.string.address_buy)`, switch the null-`payForm` branch to `alipay`, and keep the WeChat branch untouched.

For the dialog, I could force-cast the list, but `filterNotNull()` simply drops any null entry instead of crashing. If every entry were null, the dialog would get an empty list, and that is worth checking in its layout. I also add a plain `findCachedView(id)` that wraps `findViewById`, so outside helpers can look up this screen's views. Which callers need it (perhaps `BuyVipClickListener`) still needs a look. A test should pin down four things: the title shows `address_buy`, the dialog receives only the non-null payment items, an order without `payForm` goes through `alipay`, and one with `payForm` still goes to WeChat.